Some in-app layout views need to know whether any of their event handlers responds to taps, the same check Airship's layout code makes. This helper class has no such check yet. It should answer the question, and a missing handler list should count as "no tap handler".

Right now the helper class `i_2` only holds a view-related static helper that works on TabLayout and TextView. Nothing in it looks at a layout's event handlers. Callers that must decide whether a view should react to taps have nothing to call. So I am adding a static method that takes a `List<EventHandler>` and returns true as soon as one handler's `type` equals `EventHandler.Type.TAP`. Because it is static, Java and Kotlin callers can both use it without making an instance. That fits how the rest of this class works.

A null list is the edge case that matters. A view with no handlers probably passes null, so the method returns false rather than throwing. An empty list also gives false. I need the imports for `EventHandler` and `java.util.List`. Tests should cover null, empty, a list with only non-tap handlers, and a mixed list where the TAP handler is not first.